The account screen tests only check that tapping the "Student pass" banner opens the pass with its landing as the root. Nothing covers what happens next: choosing a university, typing an academic id, the server rejecting a bad one with its own message, and a valid one activating the pass back on the landing. Web links that point at a shop are also untested. I want both journeys covered end to end against the fake backend, so that a regression in id validation, pass activation or shop links breaks a test rather than reaching users.

Right now `studentBannerOnTheAccountScreenOpensThePassWithItsLandingAsTheRoot` logs in, opens `UserAccountActivity`, taps "Student pass", follows the started activity and asserts that it is a `StudentActivity`. It also asserts that the only fragment is a `StudentLandingFragment` and that the back stack is empty. Its comment says why the root matters: after a verification the whole back stack is popped and the landing should be left. The test never actually performs a verification, so that claim rests on nothing.

I'd rather replace this test than keep it beside a longer one. The new test starts the same way, taps the main button on the landing, and picks "University of Athens" as the university. It then finds the `EditText` and first enters "12". After `UserSteps.settle(2)` it taps the main button and expects the server's own message, "The academic id has 12 digits", on the input screen. This pins down that the message comes from the backend response and is not a client-side check. Next it enters "123456789012", settles, and submits again. It asserts that the fake backend stored that id for user 1, that the only fragment is once more `StudentLandingFragment`, and that the landing reads "Academic id 123456789012". Checking the single fragment after the round trip covers the root property better than the old check did on first open. The old test is then redundant, and since nothing refers to `StudentActivity` by name any more, its import can go.

For this to run, the fake backend's state probably needs a per-user map of student ids. It also has to answer the verification call, giving a short id an error with that exact text. I still need to look at how the fake backend routes requests and whether a student endpoint exists there. The settle calls after `setText` are there because input handling is probably debounced or asynchronous. Without them, the button tap might read stale text.

The second new test, `aWebLinkToAShopOpensTheShop`, logs in and opens a web URL whose path holds an area segment and a shop segment. It asserts that the resulting screen is a `ShopActivity` and that a "Pizzas" category is shown, which proves the shop's menu loaded from the fake backend and not just an empty screen. This probably needs a helper in the shared test steps that fires a VIEW intent and follows it into whichever activity handles it. I'll check whether the manifest's link handling and the slug lookup are already reachable in tests.

The following test, `privacyOptInsAreSavedAndShownAgain`, stays as it is. The new tests go after it inside `AccountScreensTest`, reusing `logIn`, `follow`, `tapText`, `tapId` and `find`.